The application class gates its activity lifecycle callback registration on a bare numeric SDK level, 14, in two places. That makes the intent hard to read and easy to get wrong. The checks should name the API level they mean, with no change in behaviour, in line with similar cleanups elsewhere in the codebase.

In HexinApplication, two places compare Build.VERSION.SDK_INT against the literal 14 before touching lifecycle callbacks. The first sits in the block that builds activityLifecycleCallback from an ActivityLifecycleAdapter. The second guards registerActivityLifecycleCallbacks for the PhotoEditLifecycleAdapter, inside the photo_jp_edit and ProcessUtil.isMainProcess checks. 14 is ICE_CREAM_SANDWICH, the level where lifecycle callbacks arrived, but a reader has to know that. I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH, matching the KITKAT and MATCH_PARENT replacements being made in the other classes.

The constant equals 14 and I keep the >= comparison, so nothing can change at runtime. I'm not removing the checks even though they may be redundant against the app's minimum SDK. That is a separate decision and needs the build config looked at first. There is no new behaviour to test. A build plus a smoke run on a device confirms callbacks still register, and lint should stop flagging these literals.